The sample stream class that reads queued media samples per track is hard to follow. Its methods copy the track index into throwaway locals and keep flags and results in names like i, i2, z and z2, so a reader has to trace every use to learn what a value means. This matters most in readData and skip, where the return codes and the peek/skip flags drive buffer handling. I want these methods to read clearly, with names that say what each value is, and with no change at all to behaviour or return values.

Every method here starts by copying this.queue into sampleQueue and this.trackIndex into a local named i. readData and skip then keep sampleQueue.upstreamFinished in a boolean z. They hold the outcome in an int i2. readData also keeps the peek bit of readFlags in z2. The logic itself is sound. readData returns -5 when a format was read, -4 when the buffer was filled and -3 when nothing was read. skip works out how many samples to pass over, applies that count under the segment lock and returns it. The trouble is readability. In readData, i2 is set on six branches inside the synchronized block, and again afterwards, and nothing in the name says it is the return code.

I am going to treat this as a rename-only cleanup. I will drop the local i and use the trackIndex field directly. The field is only read in these methods, never reassigned, so the local adds nothing. z becomes upstreamFinished. i2 becomes result in readData and skipCount in skip. z2 becomes peek. That name fits because bit 1 of readFlags decides whether readPosition advances after the data is copied: the read consumes the sample only when the bit is clear. I am leaving the sampleQueue alias for this.queue alone. It is used many times, and the method bodies stay closer to their current shape with it.

I am not restructuring the return codes into named constants or an enum, and I am not merging the two synchronized blocks in skip. Either would be a behaviour-adjacent edit. The comment above readData already explains the codes, so good local names are enough. The two locks in skip may look redundant, but splitting the calculation from the update is a locking decision. I don't want to change it in a naming pass. The same goes for the formatRequired int, which is set from bit 2 of readFlags and used as a boolean. It is odd, but I leave it.

Edge cases are really about not changing meaning by accident. Capturing upstreamFinished into a local before the lock must stay as it is, so the value used inside the block is the one read before locking. I keep the local and only rename it. In readData, result is reassigned to -4 after the buffer handling, and skipTrack(trackIndex) still runs only when result is -3. In skip, skipTrack still runs when the adjusted count is 0, and the Assertions.check bound stays readPosition + skipCount <= writePosition. Since trackIndex is a field rather than a snapshot, I should confirm it is final or never reassigned. The class probably treats it as fixed, but that needs a look.

Nothing else has to change for this file, because no signatures move. The same kind of cleanup is happening in the note menu listeners. There a local a that holds the parsed deleted-list count becomes deletedCount, in both the increment path and the decrement path.

A test should pin the behaviour exactly as it is now. It should check the return codes for these cases: an empty queue, a pending format, a format-required read, end of stream, and a normal sample read. It should confirm that the peek flag leaves readPosition unchanged while a plain read moves it forward by one. It should also check that skip returns the number of remaining samples when positionUs is past largestQueuedTimestampUs and upstream has finished, and returns 0 when positionUs is before the next sample.